The short-rent page tests stop at the prepayment screen. Several money paths that riders actually use have no coverage: buying a rent card, paying outstanding ride fees, renewing a rent card (which should only go ahead once the agreement box is ticked), and a prepaid return of an online e-bike, which should lead to the settlement screen for that order. Each of these ends in a pay-method sheet or a follow-up page. A regression there would only be noticed by riders who cannot pay. Add tests that drive each path against the test backend and check where it ends up.

The short-rent pages test class already logs a user in, opens container fragments by route and waits on their bindings. Its last test opens ShortRentPrePaymentFragment and checks the "去支付" label. Nothing exercises RentCardDetailFragment, ShortBikePayOutstandingFeesFragment, ShortRenewalCardFragment or ShortEbikePrePayFragment. All four need a realistic ride or card from the backend. Three of them end in the shared pay-method sheet rather than in a direct intent.

Three pieces are missing, and I will add small private helpers for them. The first finds that sheet. DialogHelper.showBottomPayDialog attaches a BottomPayView somewhere under the activity's decor view, and I have no direct handle on it. So I walk the view tree for the first instance of a given class and wait until it appears. Then I execute its onPayCommand the way a tap would. The second is turning backend payloads into beans. The repository calls come back as untyped lists here, and the pages want Serializable EBikeRentCardEntity or RespondMyShortRentCar arguments. A Gson round-trip is the simplest way to get a typed copy without writing mappers. The third sets up a ride. It creates an order with depositType "NoDeposit", confirms it with the bind-result query on the last order id TestBackend recorded for that phone, and reads the rider's current car back.

The pay-sheet paths are checked the same way as the existing pay tests. I read the next intent through AppStart and assert its "method" argument. That is "createOrder" for buying a card, and "processOrder" for paying outstanding fees and for renewing. For renewal I tick agreementCheckBox on the binding before running onPlayCommand. The sheet should only appear once the agreement is accepted, so the test reaches the sheet through that gate. I am not trying to assert the negative case here. The card purchase starts from the first card the backend lists for bike "2001" and submits via onSubmitCommand.

The prepaid return is different because no sheet is involved. I build a ShortEBikeReturnEntity the way MyShortRentBikeViewModel would when enablePrepaidReturn is non-zero: bike 2001, lock BL2001, code B2001, the ride's order id and onlineStatus "Online". Then I call requestShortReturnBike on the view model. Other activities may start along the way, so I poll Robolectric's started-activity queue directly. I wait for the one whose FRAGMENT extra is "/main/ShortRentPrePaymentFragment", then assert its common_id equals the ride's orderId. The contract I want pinned is that settlement targets the right order, not just that some screen opened.

Each test logs in with its own phone number, 13800000046 through 13800000049. No ride or order list leaks between tests, and TestBackend's order-id lookup by phone stays unambiguous. The three rides use B2001, B2002 and B2001 again, each under its own phone number. The renewal case sets up its own ride on B2002 and reads rentCardUsage off it.

Other files also need attention. Several view models pass their lambda to BindingCommand positionally. I'm switching those to the named bindingAction argument so the intended constructor parameter is explicit. Whether that is strictly required still needs a look at BindingCommand's signatures. In the ride tests, locking an online bike now goes through a BaseConfirmationPopup that warns billing continues. That test confirms the popup and waits for the backend to report lockStatus 1.